The jalnetor callback observer is typed against unclear single-letter interfaces (c9.i_2, d9.b_2, a method named a) instead of RxJava's own Single observer and Disposable. It should read and plug into a plain RxJava Single pipeline like the rest of the reactive code.

Today CallbackObserver implements c9.i_2 and overrides a(d: d9.b_2) to forward the subscription handle. Nobody can tell what those names mean. ColorRepository is also moving to Single.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That call needs a real SingleObserver, so the observer has to implement SingleObserver<T>, take a Disposable, and override onSubscribe. I also move onSuccessCallback to the front of the parameters so the order matches the CallbackObserver in app.equalizer.db.

The other overrides in the class probably need their SingleObserver names as well, so I'll check the rest of the body. The parameter reorder is harmless for ColorRepository, which passes callbacks by name, but any positional caller still needs a look. Behaviour stays the same: a missing callback, including for errors, means the event is dropped silently. A test should pin down three things. The Disposable reaches onSubscribeCallback unchanged. onSuccess reaches its callback. An error with no callback does nothing and does not throw.